Calling disconnectPeripheral on a BLE peripheral whose connection is still being established does nothing today, because the call returns early unless the device is already fully connected. The pending connect is never cancelled. If the link comes up later, services are discovered and the device may end up connected even though the app asked to drop it. Disconnecting a peripheral mid-connection should cancel the attempt: the pending connect should fail, its callback should be released, and a link that arrives afterwards should not be kept.

Right now disconnectPeripheral returns early when the device is null or when isConnected(device) is false. A device whose ConnectOperation is still running, or that only has an entry in connectCallbacks, is not yet registered in gattConnections, because registration only happens in onServicesDiscovered. So the early return probably skips the later code that fails pending connections and releases unused callbacks. The comment on that code already describes that behaviour, but it can never run for a device that is still connecting. I'll narrow the guard to a null check only, so the existing block under synchronized(operations) handles the pending case.

That exposes a race. Android may still report STATE_CONNECTED after the operation was failed, and onConnectionStateChange currently calls discoverServices unconditionally. That path leads to registration of a device the caller gave up on. So on STATE_CONNECTED I'll decide whether the link is expected. It is expected if gattConnections holds the device, if connectCallbacks (which may be null) holds it, or if an uncompleted ConnectOperation for the same device is still in operations. I'll scan operations under the same lock used elsewhere. If none of these hold, I'll disconnect and close the GATT instead of discovering services. Checking gattConnections keeps the existing reconnect-after-drop path working, since that path reuses the same GATT for a device that is still registered.

I'll update the comment on onConnectionStateChange to mention the unexpected-link case. Tests should cover these cases: disconnect during a pending connect fails that connect and releases its callback; a STATE_CONNECTED arriving afterwards closes the GATT without calling discoverServices; a normal connect still discovers services; an unexpected drop of a registered device still reconnects; and a null device is still ignored.